The team beans now live in a football-specific package, and the shared network callback is now a class rather than an interface. The team data view model no longer compiles against these. It needs to build again without changing how team data loading or status reporting behaves.

TeamDataChildViewModel imports TeamDataBean from com.ralnevan.android.module.team.bean. It also implements the aliased PlayerCallback (callback.NetCallback) as an interface in its object expression. The bean now sits under module.team.football.bean, which probably makes room for other sports beside football. NetCallback is probably now an abstract or open class, so an object expression has to call its constructor.

The fix is small: I point the import at the football bean package and add the constructor call. I keep the PlayerCallback and ApiConstants aliases as they are. The onSuccess body and its status logic stay untouched, including the comment about setting 0 first. The player, lineup and schedule view models and DataTimeAnalysisView need the same package fix. I still need to check that NetCallback's constructor takes no arguments. No behavioural test applies. A successful compile, with team data still loading, is the check.